The importer's three request paths launch their background worker the instant it is created, before the importer has stored it and finished its setup. This breaks the intended order and probably makes the later start attempt fail. The worker should run only when explicitly started.

In each of the three request paths, MagicMRSImporter builds the worker with kotlin.concurrent.thread using the default arguments, and those defaults start the thread right away. The existing comment even says so. That means client.sendRequest can begin before the assignment to this.worker completes and before anything that follows it runs. If the code below probably calls start() on the worker, a thread that is already running would throw an IllegalThreadStateException. I still need to look at the code after each assignment to confirm how the worker is started.

The fix is to pass start = false in all three places, so building the thread and starting it become two separate steps. I also correct the comment in the first path. I don't want to drop the later start call and keep the auto-start, because that leaves the race with this.worker in place. The three paths must stay consistent. The early return paths, the ones that call completion with a pending or 1011 result, never build a worker and don't change. A test should check that each path sends exactly one request, that it raises no thread-state exception, and that this.worker is set before the request goes out.